The home screen's view holders call their item listeners and type getters through vague names. Every listener has a bare onClick, so a reader cannot tell a player's primary control from a row action or a promotion click. The player title and the type's resource getters are also named loosely. The names should say what each callback and getter means, so the cards are easier to read and harder to wire up wrongly.

Today the LogoViewHolder fires item.getPlayerItemClickListener().onClick() for the first action and item.getHomeAdditionalItemClickListener().onClick() for a row click. It fills durationText from item.getPlayerTitle() and sets the text only when it differs from what is already shown. The sibling holders (switch, text content, notice, promotion) use the same generic onClick. Their type getters are getTitle, getDescriptionRes, getIconRes and getAction().getTextRes/getTitleRes, even though these return resource ids. With one name for every listener method, it is easy to call the wrong callback.

I'm renaming these along the shared item model. The player's first action becomes onPrimaryClick, row clicks become onAction, promotion clicks become onPromotionClick, and the player title becomes getTitle. The resource getters take a ResId suffix, and getAction becomes getPromotionType. This is purely a rename. The empty-title check that hides durationText, the contentEquals guard, and the -1/-2/-3 sentinels in the notice and promotion holders must behave exactly as before. HomeAdditionalItem, its type enum and the listener interfaces all have to change at the same time, and so does every implementer of the listeners, which still needs a look. A test should show that each click still reaches the same handler and that the title text still updates only when it changes.